The home course item view model doesn't build against the MVVM library as it is used today. It imports BindingCommand from a package the project no longer provides, and it extends a base class with an unclear one-letter name. It needs to compile against the library's real, readable item view model and command types, like its sibling item view models.

Right now HomeCourseItemViewModel extends me.goldze.mvvmhabit.base.j with Home2ViewModel as the type parameter. It takes BindingCommand from lib.mvvm.core.binding.command. That name j is unclear, and the command package doesn't match where the rest of the item view models are heading. Those other classes, such as HomeCourseGroupViewModel, LivingGroupViewModel, BannerViewModel and the chat message items, are all moving to me.goldze.mvvmhabit.base.MultiItemViewModel and me.goldze.mvvmhabit.binding.command, though the HomePageViewModel course item moves to ItemViewModel instead. So I'll point this class at MultiItemViewModel and the mvvmhabit BindingCommand as well.

I'm using MultiItemViewModel and not the single-type ItemViewModel. The other Home2ViewModel children use it, and this item probably sits in a multi-type list next to the banner and group rows. The fields course and courseType are unchanged. I still need to check that the constructor and any getItemType-style calls line up with MultiItemViewModel's API. A build of the Home2 list, plus checking that a course row still renders and responds to clicks, would confirm the change.